The white list attached to a logged-in user is lost between app launches. When the local user record is saved, the white list is not kept, so reloading the user returns nothing for it. It should be saved and restored together with the user's other profile fields.

Right now UserDao's save path builds a ContentValues with fields like mtime and last_login_name, then updates or inserts depending on exists(). The read path fills a UserInfo from the cursor column by column, ending with role and alias. Nothing carries the white list, so any value on UserInfo is dropped at save time. UserInfo also has no setter or getter for it yet. The fix is to store a white_list text column and map it both ways in UserDao, as last_login_name already is.

The user table needs the new column. The existing onUpgrade pattern drops and recreates the table for old versions, so I bump the database version from 13 to 14 and raise the drop threshold to include 13, rather than writing an ALTER TABLE. This costs users their cached login row, which the old upgrades already accepted. A null white list should round-trip as null. A test should save a UserInfo with a white list value and check that the loaded user has the same value, and should also check that a database at version 13 upgrades cleanly.